InjectableActivity's members injector implements an unclear interface, d.b_2, instead of Dagger's standard member-injection contract. It holds no providers and has no per-instance injection entry point. It should work as a normal Dagger members injector, so the graph can inject the activity's fragment injector like other injectors.

Today InjectableActivityInjector_MembersInjector implements b_2 from the unclear d package. Its only content is a static helper that writes the field directly, and the comment on it warns that it must run before the field is read. Nothing in the class holds a dependency, and there is no instance method a component could call to populate an InjectableActivity. So the injector cannot serve as Dagger's MembersInjector.

I make it implement dagger.MembersInjector<InjectableActivity>. It takes a Provider<DispatchingAndroidInjector<Fragment>> in its constructor and overrides injectMembers to pass provider.get() to the existing static setFragmentInjector. Calling the provider inside injectMembers, not in the constructor, keeps the binding lazy. The same rewrite goes into the sibling injectors: StreamsActivity, QuickPlayerApp, the ViewModelFactory-based activities and the fragments. The component wiring that builds these injectors probably needs a look. A test should check that injectMembers leaves a non-null fragment injector on the instance, taken from the provider.